The `show` helper in `IsoclinePlotTest` accepts any objects and casts each one to `G2dObject` at runtime. Passing something that is not a graphics object compiles fine and only fails when the test runs. The helper should reject such arguments at compile time.

Right now `show` takes a viewport and a varargs of `Object`, sets the viewport size to 200 by 100, and hands each element to `addG2dObject` through an explicit `(hec.gfx2d.G2dObject)` cast. Because the parameter type is `Object`, the compiler accepts anything. A mistaken argument turns into a `ClassCastException` inside the loop rather than a compile error at the call site. The cast also exists only because the signature is too loose.

I'll change the varargs element type to `G2dObject` and import `hec.gfx2d.G2dObject`. Then the loop can pass each element straight to `addG2dObject` with no cast. The generic return type `V extends Viewport` stays as it is, so callers still get their concrete viewport back. Existing callers that pass plots or other `G2dObject` subclasses should compile unchanged. I still need to check that no caller passes a value whose static type is `Object` or some unrelated interface, because those would now fail to compile and need fixing. The behaviour of the tests themselves should not change.